Navigator exposes the same shared lists under several alias names. For example, candidates, searchResults and applicantData all point at applicants, and requestHistory, requestStack and runningTasks all point at pendingRequests. Screens read whichever alias they like, so it is hard to see that these are one list. The aliases should go, and every screen, including the comments screen, should use the single real name for each list.

Today the comments screen touches two aliases. In its comment-posting path, the non-applicants branch calls Navigator.candidates.get(applicantIndex).setHasComments(true). In onCancelled it checks Navigator.requestHistory.size() == 0 to decide whether to finish with the slide-back animation. Both names are plain static references to applicants and pendingRequests, so the behaviour is already identical. The problem is readability: a reader can assume there are separate lists when there are not. I am dropping the whole block of aliases in Navigator rather than keeping them as deprecated, because a second name for one object is exactly the confusion I want to remove. That means every caller across the other screens has to switch to applicants, pendingRequests, monthJobs, promoMessages, favoriteChanges and the rest.

One side effect is worth noting. Both branches of the applicantType check in the comment-posting path will now call the same applicants.get(applicantIndex), so the branch no longer does anything. The comment above applicantIndex will also read "applicants or applicants", which is awkward. I am leaving both as they are for now and keeping this change a pure rename. The main check is that the project compiles with no alias left anywhere. A test should confirm that cancelling still finishes the screen when pendingRequests is empty, and that posting a comment still flags the same entry.